The rich push notifications in PushNotifier do not build cleanly. The four methods that fetch a notification image with Glide subclass a target type from an unclear `imagetarget` package and take a transition type from an `imagetransition` package. Neither is Glide's own API, so the `@Override` on `onResourceReady` does not line up with what Glide calls back. The project is moving these image callbacks back onto real Glide types. This file should follow so that image-backed notifications compile and post exactly as they do now.

Each of the four image-notification paths in PushNotifier works the same way. It calls `Glide.with(context).asBitmap().load(imageUrl)`, then `into` an anonymous subclass of `EventQueue<Bitmap>`. That subclass overrides `onResourceReady(Bitmap, GraphRequestHelper<? super Bitmap>)` and sends every successful load through a local `applyBitmap` helper. `applyBitmap` builds and posts the notification. It returns early when the bitmap is non-null but already recycled. In the first path, a null bitmap still carries on and leaves the image view empty.

The problem is the types. `EventQueue` and `GraphRequestHelper` are imported from `imagetarget` and `imagetransition`. What those packages are is unclear, but Glide's `into` and its `onResourceReady` contract are written against `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.request.transition.Transition`. The override only holds if the parameter type is Glide's `Transition`. The related files moving to `CustomTarget` and `Transition`, and to `LiveEventBus` for the event bus, tell me this is a project-wide cleanup. This file has to use the same real names or it stays broken.

The other files pick `CustomTarget`, and I would rather use `SimpleTarget` here. `CustomTarget` makes `onLoadCleared` abstract. I still need to check each of the four anonymous classes, but they probably do not override it, because the old base type's contract seems to line up with `SimpleTarget`'s. Using `SimpleTarget` lets the class bodies stay as they are, with only the base type and the parameter type swapped. `SimpleTarget` is deprecated in Glide 4, so a later pass to `CustomTarget` with a proper `onLoadCleared` makes sense. I don't want to mix that behaviour question into a type fix. I also have to keep `applyBitmap`'s parameter as `Transition<? super Bitmap>`, since `onResourceReady` passes its transition straight on.

The edge cases I must not disturb are the recycled-bitmap guards and the asymmetry between the four methods. In the first method, a recycled bitmap ends the callback with no notification and no plain fallback, and a null bitmap still proceeds. In the other three, a recycled bitmap ends with nothing posted. The imports also need care. The two old imports go and only the two Glide ones come in. That keeps `SimpleDateFormat` and the other existing imports untouched and avoids leaving an unused or clashing name behind. The odd indentation in the third and fourth methods is only formatting, and I'll leave it.

Beyond this file, I need to look for anything else in the project that still imports from `imagetarget`, `imagetransition` or similar packages. Any such use breaks the same way. I should also confirm that the Glide version on the classpath still ships `SimpleTarget`.

For tests, the first thing to pin down is that the module compiles with `@Override` satisfied on every `onResourceReady`. After that, a successful load should reach `applyBitmap` and post one notification for each of the four entry points. A recycled bitmap should post nothing in every path. In the first path, a null bitmap should still post a notification with an empty image view, not bail out. If the method that starts each load can be driven with a fake image source, these checks fit as plain unit tests on the callback objects.